The test `changedServerIsUsedForTheNextLogin` only changes the server once, to "localhost", and then logs in. It never shows that a failed login against an unreachable server leaves the app able to switch servers and log in again. We want it to cover a first login attempt against a server nobody listens on, which should show the connection-failure toast. After that, changing to the working server should let the same user log in, and that server should be the current one.

Today the test starts the login screen and opens the SERVER popup via `log_btn`. It types "localhost" into `server_id` and confirms with `button1_sure`. Then it checks `WebRequestSCS.aHost` and logs in, and finally checks `ClientCore.getInstance().getCurrentServer()[0]`. Since the login always succeeds, it cannot tell whether the server chosen for an earlier, failed attempt lingers and affects a later one. I want a failing attempt first. I will point at "127.0.0.2", where nothing listens, and fill in `et_user` and `et_password`. After clicking `btn_login`, I will wait until `lastToast()` equals the `NPC_D_MPI_MON_ERROR_EXEC_ORDER_CALL_FAIL` string. I wait on the toast rather than asserting right away because the attempt is probably asynchronous.

Because the popup steps now run twice, I will pull them into a private static helper that takes the address. It keeps the check that the popup is showing and asserts `aHost` equals the address given. `login` becomes final, though since it is never reassigned the anonymous Callable could use it anyway. After the failure I switch to "127.0.0.1" rather than "localhost", so the expected current server is that literal. The test then pins down that a login after a failed one uses the newly chosen server.